On a start-over channel, when the user has not yet accepted the last-7-days terms, going back past the CDN's time-shift window correctly holds off asking the backend for the programme's restart URL. But once the user accepts the terms, playback does not carry on as it should: the live playback presenter has to hear the acceptance that the frame posts and then ask for the restart URL, exactly once. This matters because otherwise users who accept the terms still cannot watch the programme from its start.

Today `LivePlaybackPresenter.onL7DAcceptanceResponseEvent` subscribes on the main thread to `L7DAcceptanceResponseEvent` and reads its public `accepted` field. When the terms are accepted, it takes `ticker.channel` and checks the stored ticker position, in seconds, against the CDN span. The frame probably reports the user's acceptance through `L7DDispatcher` as an `L7DAcceptanceEvent`, not as the old response event. If so, the presenter never hears it, and the restart-URL request that was held back never goes out.

The simplest fix is to make the presenter subscribe to the dispatcher's `L7DAcceptanceEvent` and read `getAccepted()`. The null guard and the rest of the handler stay as they are. The other option is to keep the old event and have the dispatcher also post it. That would leave two event types describing the same fact, and they could drift apart, so I would rather have one. Any other subscribers or posters of `L7DAcceptanceResponseEvent` still need a look so nothing is left listening to an event that no longer arrives.

The test needs to pin down both halves. First, without the terms, the seek back by 1800 seconds leaves the cast controller's `urlSubscription` null (read by reflection) and makes zero `getrestarttvurl` calls. Second, after the session records `advancedTVAgreementAccepted` and the acceptance is posted through `L7DDispatcher.postAcceptance(true)`, there is exactly one call. The test sets the session flag itself, because the frame would normally do that. The acceptance event is probably sticky, so the test removes it afterwards to keep it from leaking into other tests.